The incoming-order dialog crashes or misbehaves in a few cases. When an order arrives with a start or end point missing, the dialog shows "unknown" for the address but then still tries to plan a driving route between both points, and that throws. Orders can come in either of the two layouts the dialog handles, and both have this problem. Also, dismissing the dialog leaves its countdown running, and reservation orders show a stray parenthesis as "(预约". The dialog should show incomplete orders without crashing, stop its countdown when dismissed, and label reservation orders correctly.

The dialog fills its fields from `mOrder` in two places. One reads `mOrder.locations.start` and `mOrder.locations.end`. The other reads `mOrder.start` and `mOrder.end`. In both, the address text is already guarded: a null start or end gives the "unknown" text. The route request right after that is not guarded. It builds two `PlanNode`s from `start.location.lat/lng` and `end.location.lat/lng` and calls `mSearch.drivingSearch`. The comment even says the search "still reads both start and end coordinates". So an order with a missing endpoint throws a NullPointerException while the dialog is being filled in.

The fix is to run the route search only when both start and end are present, in both places. I would rather skip the search than substitute a default coordinate. A route to a made-up point would draw something misleading, and `onGetDrivingRouteResult` would render it as if it were real. Skipping just means no route is drawn, which matches the "unknown" labels. The `locations` branch is already inside a `mOrder.locations != null` check, so the guard belongs inside it. The comment changes to say the search runs only when both ends exist. My guard covers only the start and end objects. Whether their `location` field can also be null still needs a look.

`dismiss()` currently posts a delayed runnable to play `mModalOutAnim` and never stops the countdown. The timer can keep ticking after the user closes the dialog, and it might try to auto-accept or touch views that are going away. I will call the existing `stopCountTask()` at the very start of `dismiss()`, before the animation delay, so nothing fires during the out-animation. Stopping an already-stopped or never-started task has to be harmless. I should check that `stopCountTask` handles a null task, because `dismiss()` can also run from a countdown timeout. The `appoint_type == 1` label also loses its stray "(".

Tests should feed the dialog orders of both layouts with a null start, a null end, and both null. Each should render without an exception, show the unknown text, and never call `drivingSearch`. A complete order should still trigger exactly one search. Dismissing mid-countdown should leave no further ticks. A reservation order should display exactly "预约".